The trip map screen no longer builds. The travel and journey-leg models now expose start time, arrival time, "in the past" and "today" as function calls instead of properties. The polyline data type now also expects a list of non-null coordinates. The trip map use case still uses the old forms. It needs to compile again against the current models and behave exactly as before: the same overview, start and end markers, the same per-leg polylines, and the same past and today styling. Sibling screens that read these models need the same treatment.

Right now GetTripMapUseCase reads `travel.startTime` and `travel.arrivalTime` as properties to build the overview time. It passes `isInThePast` and `isToday` from the first leg, the last leg and each journey leg into the start and end map nodes and every SimpleDataPolyline, and only the first leg's `isInThePast` into the overview model. It also gathers each leg's stop coordinates into a `mutableListOf<LatLng?>()`. The model types now declare these as functions: `getStartTime()`, `getArrivalTime()`, `isInThePast()` and `isToday()`. So every property-style access fails to compile. The polyline's coordinate parameter probably no longer accepts nullable elements, so a `LatLng?` list won't fit either.

I could add extension properties that wrap the new functions so the call sites stay untouched. That would mean two spellings for the same thing on the models. I'd rather call the functions directly. GetJourneyMapUseCase, TripDetailActivity and TripDetailLegHolder need the same treatment, including `getViaStation()`. Making the coordinate list `LatLng` only works if whatever gets added to it inside the stop-station loop is non-null. I believe it comes from `asLatLng()` on station coordinates, but I still need to check that in the loop body.

Semantics must not drift. A leg with null `trainStopStations` should still fall back to an empty list and produce an empty polyline. The end marker's time stays nullable through `endTime?.toStringWithExtraDayInfo()`. The argument order into OverviewMapNodeModel and the node factories stays the same, so the past and today flags land in the same slots. A test should pin down three things. The overview time should be formatted from the travel's start and arrival times. The start and end nodes and the polylines should carry the past and today flags of their respective legs. A leg without stop stations should yield a polyline with no points.